The subscribe-schools screen's binding class passes its arguments to the base data-binding constructor in the wrong order, so the project does not build. It should call the base constructor correctly, with no binding component and no local observable fields.

Right now the constructor of SubscribeSchoolsBinding calls super(0, view, null). The ViewDataBinding constructor it targets probably takes the binding component first, then the root view, then an int count of local fields. With that order, 0 lands in the Object slot through autoboxing, and null lands in the int slot, which cannot compile. Even if something let it through, the component and the field count would be mixed up. The fix is to call super(null, view, 0): null for the component, the root view in the middle, and 0 local fields, since this layout has no observable variables tracked here.

I am keeping the rest of the constructor untouched. The field assignments for btnCancel, btnDone, btnSecondary and the others already follow the parameter order. The comment above the constructor warns that swapping arguments of the same type would still compile but wire the wrong view, so I am not reordering anything else.

Other binding classes in the project probably share this mistake and need the same check. A test should confirm two things: the module builds, and inflating the layout gives a binding whose view fields are non-null and match the intended ids.